The generated factory for the issue form view model is declared against two imported types, `Ca.b_2` and `Ca.f`, whose names say nothing about what they are. The sibling factories in the issues features (list, details, and the older issue detail view model) use the same two names. Readers cannot tell what contract these classes fulfil, and tooling that expects standard Dagger factory signatures may not line up with them. I want these factories typed against Dagger's own factory and provider interfaces, with the same dependencies, the same parameter order and the same construction behaviour.

Today `IssueFormViewModel_Factory` implements `b_2<IssueFormViewModel>` and holds eight fields typed `f<...>`: session service, vehicle, equipment, custom field and contact repositories, the issues and issue priorities APIs, and the `SavedStateHandle`. The public constructor and the static `create` take those eight `f` values in that order and store them unchanged. `create` simply forwards to the constructor. The class doc comment already calls each field a "source" for one constructor parameter, so the intent is clearly a provider-per-parameter factory. Only the type names hide that.

The problem is naming, not behaviour. What `b_2` and `f` are is unclear from their names alone. Their shape fits a factory interface and a provider interface. Every factory in this group repeats the same pair of imports, so the confusion spreads. Anyone wiring these factories by hand, or reading a stack trace, has to go and find out what `Ca.f` means before they can reason about it.

I plan to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever `b_2` and `f` appear. That means the `implements` clause, all eight field declarations, the constructor parameters and the `create` parameters. I could use `javax.inject.Provider` instead, but the other factories converted in the same pass use `dagger.internal.Provider`. Mixing the two would give callers two incompatible provider types across related classes. I also considered keeping the short names behind a local alias or wrapper, which would only add another layer to decode.

The edge cases are about keeping everything else the same. Field names, parameter names and parameter order stay as they are. So does the single `create` call into the constructor. Any code that passes arguments by position therefore keeps working, provided the values it passes are now `dagger.internal.Provider` instances. That last condition is what needs a look. Wherever `create` or the constructor is called, the arguments must be of the new type, or they will not compile. Those call sites are probably in the component wiring. The `get()` method and any `newInstance` helper in this class use the fields, so they still need checking to confirm they compile against `Provider.get()` without other edits.

The sibling factories change the same way. `IssuesListViewModel_Factory` has twelve providers and `IssueDetailsViewModel_Factory` has six. For details, the doc comments mention "f values" by name, so those comments need to say "Provider" instead. `IssueDetailViewModel_Factory` has seven providers, and its parameter order deliberately differs from its field order. I must leave that order alone, because its doc comment states that the constructor, `create` and `newInstance` share it. Other factories still importing from `Ca` will need the same pass so that no mix remains.

A test should pin down that `IssueFormViewModel_Factory.create`, given eight `dagger.internal.Provider` instances, returns a `Factory<IssueFormViewModel>`. It should also check that `get()` yields a view model built from those providers, in the declared order. For the issue detail factory, a test should confirm the nonstandard argument order still maps each provider to the right field. A full build is the main check that no caller still passes the old types.